The image-loading helper that fills ImageViews does not run on the real libraries. It gets its request builder from BindingAdapters.getComponentOf, sets the fade through an ImageRequestOptions wrapper with setDuration, and rounds the view height through ClassLoaders.roundToInt. The other media files have the same problem with ExoPlayer and Glide. These indirections hide which library actually does the work, and they make the code hard to build and maintain. The helper should load images, placeholders, errors and the cross-fade directly through Glide, and its behaviour should stay the same.

At present the loader builds its request from BindingAdapters.getComponentOf(imageView).asDrawable(). It sets a placeholder or URL, then the error drawable, then applies an ImageRequestOptions instance whose setDuration carries the fade. When a target size is known, it computes a layout height from the aspect ratio and caps it with minOf against 500dp in pixels. The rounding goes through ClassLoaders.roundToInt. Each of these is an opaque wrapper around something the Glide and Kotlin standard APIs already provide. The neighbouring audio files are moving to ExoPlayer's and Glide's real types in the same way, so this file should follow that pattern.

I plan to get the request manager from Glide.with(imageView). I will express the fade as transition(DrawableTransitionOptions.withCrossFade(fadeDuration)), because that is the Glide-native way to set a drawable cross-fade duration. I will round with layoutHeight.roundToInt(). Inside the size-constraint transformation, the companion reference DigestableKey.Companion.UTF_8 can simply become DigestableKey.UTF_8. I am also importing BitmapPool, CenterInside, RoundedCorners and TransformationUtils so the transformation code can use Glide's own types. That code probably needs a look to confirm each import is actually used. The file has an explicit kotlin.Pair import, which seems redundant, but it is harmless.

Edge cases follow from the existing logic. The 500dp cap must still apply. The height is only recomputed when width and height are both above zero. roundToInt must not be given NaN, or it throws. Tests should pin down that the cross-fade duration is passed through unchanged, that the error drawable is still applied, and that the computed height never exceeds 500dp in pixels.